Several page classes check the results of tag lifecycle calls such as doStartTag, doAfterBody and doEndTag against bare integers like 0, 1, 2 and 5. Readers must rely on nearby comments or memory of the JSP tag API to know what each number means. The number 2 also means different things depending on which method returned it. I want every such check in these page classes to use the JSP API's named return-value constants, with no change in behaviour. The pages should render exactly as they do now, and the tag handling should be easier to read and review.

Each custom tag in this page class runs the same lifecycle. It calls doStartTag and skips the body on 0. On 1 it writes the body straight to the page. On any other value it pushes a BodyContent and later pops it. It then loops while doAfterBody returns 2, and returns early when doEndTag returns 5, before the handler goes back to its pool. The form and footer tags use the full push and pop form. The forEach, if, table and tr tags compare only against 0. The leaf tags (ifErrors, input, message, button) check only doEndTag. All of this logic is right. What is wrong is that the meaning sits in the comments and not in the code, which is why comments like "5 is SKIP_PAGE" had to be written.

The number 2 is the clearest reason to fix this. After doAfterBody it means EVAL_BODY_AGAIN, the IterationTag value that BodyTag inherits. From doStartTag the same 2 would be EVAL_BODY_BUFFERED, and the start-tag checks treat it as "anything other than 1". A reader who sees "== 2" in a loop condition cannot tell which meaning applies without knowing the API by heart. Named constants make each comparison say what it tests.

I will replace 0 with Tag.SKIP_BODY, 1 with Tag.EVAL_BODY_INCLUDE and 5 with Tag.SKIP_PAGE. For doAfterBody I will use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, written as a fully qualified name so I do not add another import for one constant. These are compile-time constants with the same values as the literals, so the compiled comparisons are identical. Every branch, including the pushBody and popBody pairing and the decision to skip pool reuse on SKIP_PAGE, works exactly as before. I do not want to pull the repeated lifecycle into a shared helper, even though the code repeats the same pattern many times. That would change control flow, the early returns and pool handling, and that is a much larger and riskier change than this readability fix needs.

There are a few edge cases to keep in mind. The start-tag checks must keep using "not equal to EVAL_BODY_INCLUDE" rather than "equal to EVAL_BODY_BUFFERED". Otherwise a tag that returns some other non-zero value would stop having its body buffered. The pop after the loop must use the same condition as the push so that out is restored before doEndTag. The existing comments that give the numeric meanings stay accurate and can remain.

This class needs the simple name Tag to resolve. I still need to check whether javax.servlet.jsp.tagext.Tag, or the whole tagext package, is already imported here and in each sibling page. If not, I will add the import. Other page classes follow the same pattern and are getting the same treatment: taskLogEntry_jsp, taskWssSamlAdviceStep_jsp and taskIdentityRequireNonceStep_jsp. I should search the rest of the project for any remaining comparisons of tag results against bare integers so the convention is applied everywhere.

Since behaviour should not change, a test should pin that down. Rendering this page with and without validation errors, and with inputs that both include and exclude removeToken, should give the same output as before. A test with a tag whose doEndTag returns SKIP_PAGE should confirm that rendering stops and the handler is not returned to its pool. A test with a form or footer tag that returns a buffered start value should confirm that the writer stack is balanced afterwards.